The line-relation measurement configures its "rel=" text label and decides when to show the calibration icon in a different way from the other measurement graphics, such as the three-angle, Cobb angle and two-handle ROI tools. It should match them. The label should not react to interaction and should be sized in pixels. The icon should appear on all three labels exactly when the image reports calibrated units. This keeps every measurement tool behaving consistently.

Today the constructor of LineRelation builds its boundObject by turning off relative sizing and setting a "PIXEL" position mode. The three-angle and Cobb angle tools now use a different setup: they disable the label and set a "PIXEL" size mode. I want this class to use that same setup, so its label is non-interactive and pixel-sized like the rest. The alignment, text, and listener setup stay as they are.

In applyModel, the code only applies the calibrated-units case when header is non-null and isLoaded() is true. It then looks up the header's units by getUnitKey() and asks whether that entry isCalibrated(). That digs into header internals, and ThreeAngleGraphic is moving away from the same kind of lookup. I prefer a single query on DicomImage, isCalibrated(), so every graphic agrees on what "calibrated" means, which is probably calibrated pixel spacing. The existing guards stay in place: the image must be non-null, and usesCalibratedUnits must be true.

The case to watch is an image with no header, or one that is not loaded yet. The new check drops the explicit guard for that, so I still need to confirm that isCalibrated() returns false there rather than throwing. A test should pin down three things. First, all three labels (boundObject and the bound objects of lineA and lineB) get the icon for a calibrated image. Second, none change for an uncalibrated image. Third, an unloaded image does not fail.